There are two bugs on the task detail screen. The first is in attachments. After one upload batch, picking a new set of files (from either picker) can start the upload partway into the new list, so the first files are skipped. The second is in the list. If loading a page fails because there is no network, the server response is non-OK and unhandled, or an account error occurs, the page counter still advances. The refresh spinner can also stay visible. Each new selection should upload every file, and a failed load should leave paging and the spinner consistent so a retry asks for the same page.

Both file-picker callbacks set uploadIndex to Math.max(uploadIndex_Bak, 0) before calling uploadFiles. uploadIndex_Bak is whatever uploadFiles last recorded. That makes sense only for resuming the same array, but filePathArray has just been replaced by a fresh selection. A stale index can therefore skip the first files or run past a shorter new array. A new selection should always start at 0. I'll set that in both callbacks rather than trying to reset uploadIndex_Bak somewhere else. Resume logic inside uploadFiles, if it relies on the backup, probably still needs a look, but it isn't the entry point here.

The list loader increments mCurrentPageNo before requesting, so every failure path has to undo that. Right now the no-network early return calls loadMoreError without rolling back and without stopping swipeRefreshLayoutList. I'll add both. In the error callback, outside the gotoLoginPage branch, the rollback currently happens only when handleAccountException returns true, and there is no rollback at all when the outer condition fails. The page was not loaded in any of those cases, so I'll call handleAccountException for its side effects and always decrement, and add an else branch with the same decrement. Tests should check that after a simulated no-network case, an unhandled error response, or an outer-condition miss, mCurrentPageNo is back to its prior value and the refresh indicator is off. A second selection after a completed upload should begin at index 0.